Downloads are not actually happening: a movie can be queued, but nothing fetches its video, there is no screen listing downloads, and the Wi-Fi-only preference has no effect. Users need videos saved into the chosen download folder, with each download's state and any error visible.

Today DownloadSettings only answers the download directory as a URI string. The default comes from defaultDir, which takes the app's external files Downloads folder, or a Downloads folder under internal files if that is missing, and wraps it as a file URI. The new download service fetches with OkHttp and writes through plain file streams, so it needs a real File. It also needs to read the Wi-Fi-only preference. I split the folder lookup into defaultDirFile, which returns the File, and keep defaultDir as its URI form so existing callers are unchanged. getDownloadFolder parses the stored setting and uses its path only when the scheme is "file". Any other scheme, such as a content URI picked by the user, falls back to the app's own folder rather than failing. isWifiOnly defaults to false.

DownloadService and DataRepository change alongside this. A test should pin the fallback for a non-file URI, the path for a file URI, and the false default for Wi-Fi-only.